The market style detail screens are hard to read because key variables have meaningless names. The list holding the goods shown below the featured slots is called dataDTOS1, which is easy to confuse with a similarly named list nearby. The parsed responses in the success callbacks are both called entity1, even though one is a promotion and the other is a page of goods. I want clear, consistent names for these across the three style activities so the paging and featured-goods logic can be followed without guessing. Nothing about what the screens show or how they page should change.

The goods callback in this activity casts the response to HomeSpecialGoodsEntity under the name entity1. It reads the page number from its pagination. On page 1 it requires at least three items and copies everything from index 3 onward into dataDTOS1. With fewer items it shows the "专题详情至少添加3个商品" toast and returns. On later pages it appends the whole page to dataDTOS1. It stops with finishLoadMoreWithNoMoreData once pageNum exceeds totalPage. On the first pass it builds McMarketTwoGoodsStyleAdapter over dataDTOS1 and attaches a gridLayoutManager. The details callback also casts its response to a local named entity1, this time a PromotionEntity. It uses that for the title, the poster and the end time.

The problem is only naming. dataDTOS1 says nothing about which goods it holds. The "1" suffix invites confusion with any other goods list in the same class. In the style one activity, for instance, a comment says the listeners read dataDTOS when clicked, so two near-identical names sit side by side there. entity1 is worse because the same name means two unrelated types in two methods of one class. The doc comment on the field already explains what it holds, and the code should say the same.

I'm renaming the field to gridGoods. The two locals become promotionEntity and goodsEntity, matching the types they hold. I'm doing this in all three style activities at once, because they share the same field. A name that differs per screen would undo the point. This screen's doc comment calls its list single-column, while its layout manager is named gridLayoutManager. "grid" at least matches the code around it, but whether the comment or the layout is the accurate one probably deserves a separate look. I considered pulling the shared paging logic into a common base class, since the three callbacks are nearly identical. That is a behavioural refactor with its own risks, though. This change should stay a pure rename so it can be reviewed at a glance.

No behaviour changes here. Nothing about the index-3 cut, the size check, the toast, the page-number parse or the totalPage comparison moves. The adapter still receives the same list instance, so notifyDataSetChanged on later pages keeps working. I do need to catch every reference to dataDTOS1 in each file, not only the ones in the callback. Any refresh or reset path that clears it, or any click handler that indexes into it, probably needs updating too, and the compiler will flag what I miss. The comment mentioning dataDTOS1 next to the adapter setup has to change as well, or it will point at a name that no longer exists.

Across the other files, McMarketStyleThreeActivity gets the same three renames. McMarketStyleOneActivity only has the field renamed, since its callback structure differs. Its featured cut starts at index 4 rather than 3. Its comment about the adapter sharing the list needs the new name. The adapter classes take the list as a constructor argument, so they shouldn't care about the field name. I'll still check that none reach back into the activity by name.

Since this is a rename, the main check is that the project builds and each screen behaves exactly as before. A test or manual pass should confirm several cases. A first page of eight items still yields three featured and five list items here. A first page with fewer than three items still shows the toast and closes the screen. Later pages append without disturbing indices 0 to 2. With totalPage 2, reaching pageNum 3 ends loading with no more data and leaves the list unchanged.